The PK kill-now state no longer compiles against the current shared APIs. It imports StateListener from a package that has moved and uses the listener's old callback name. It also calls the countdown starter and the font helper by outdated names. Other PK and live views are being brought onto the same APIs, so this state has to follow them. The countdown text and number font should behave exactly as before.

PkKillNowState extends PkCountDownTipState. When a propKill is present, it computes a start count with BasePkState.computeCountdown and installs a StateListener<Long> that formats each tick into countDownText using countdownFormat. It passes the tick through FriendsModeHelper.longOrZero, so a null tick shows as 0 seconds. It then starts the countdown. In view setup it applies the LiveNumber-Bold.ttf font to finishedText. The listener, the countdown starter and the font helper now go to APIs that have been renamed. StateListener now lives in the state package, and its callback is onStateChanged rather than onValue. The base class's starter is startCountDown rather than startCount. The font helper is FontUtils.setTypefaceFromAsset. The sibling views also used setFont, setTypeface and applyFont, and all of them are moving to that one helper.

I'll rename these call sites in place instead of adding adapters or keeping the old names. Several other files are switching to the same names, so a shim would only keep the old spellings alive. The rest of this class is untouched, including the null-to-zero tick formatting and the webp loading for the kill animation. A test should check that a tick updates countDownText with the formatted seconds and that a null tick renders as 0. It should also check that finishedText still gets the bold number font.